Sharing a favourite quote as an image crashes when the quote's section is no longer in the cache, because the code asks that missing section for its title. Sharing should still open the quotes editor in that case, using the editor's default title.

In the share-as-image handler of FavQuotesFragment, I log the event, then look up the quote's section through getSectionByUuid on the cache store. I use that section only to supply a title to Router.openQuotesEditor. The comment above the lookup already admits that getTitle fails when the cache has no such section. A favourite quote can outlive its cached section, so the lookup can return null, and section.getTitle() then throws a NullPointerException before the editor opens.

I don't want to abort the share or show an error, since the title is cosmetic. So I pass null as the title when the section is missing and update the comment to say the editor's default title is used. This relies on openQuotesEditor and the editor treating a null title as "use the default", which I still need to check. A test should share a favourite whose section UUID is absent from the cache and confirm the editor opens with the default title. A second case should confirm that a present section still passes its real title.